The activation flow endpoint, like several other v3 endpoints, is built from an unqualified OkHttpClient and Converter.Factory. That means it silently takes whatever generic bindings exist. These endpoints should explicitly use the v3 API client and the kotlinx serialization converter. That way their networking stays correct and predictable as more client and converter variants are introduced.

Right now provideActivationFlowEndpoint in ActivationFlowEndpointModule asks Dagger for a plain OkHttpClient and a plain Converter.Factory, along with EndpointConfig and EitherCallAdapterFactory, to build the Retrofit service. Which client and converter it gets depends on whatever unqualified binding happens to exist. That is fragile if the graph grows other clients or converters, and it hides the intent. The fix is to qualify both parameters: @V3Client for the client and @KotlinxSerialization for the converter. EndpointConfig and the either adapter stay unqualified.

I'm applying the same two qualifiers across the sibling endpoint modules: absence, attendance, wallet, paywall, checkout, direct debit, job details, help center and worker notifications. That keeps every v3 endpoint consistent. I still need to check that qualified bindings for both exist in AppScope, or the graph won't compile. A DI graph build, or a test resolving ActivationFlowEndpoint, should confirm the binding resolves.